The staff app gets three things wrong around connectivity and updates. If the app is opened with no network, the "No internet connection" banner does not appear until a network comes and goes again. After rotation or any other recreation, the old activity's network callback stays registered, so the dead activity is kept in memory. And once an update download fails, ends with no file, or is handed off to the browser, the Update button in the dialog stays stuck and can't be tapped again. The banner should reflect the real state from launch, recreation should not leak, and Update should be retryable.

MainActivity keeps isOfflineState, appUpdateState and isDownloadingUpdateState as plain mutable states on the activity. isOfflineState starts at false. In onCreate it registers an anonymous NetworkCallback with an INTERNET request, and that callback flips the flag only from onAvailable and onLost. The existing comment admits the gap: when no network exists at registration, neither callback fires, so the banner stays hidden. The callback is never stored and never unregistered. Because an anonymous inner object holds the activity, every recreation leaves one more callback registered, and each one keeps its dead activity alive.

For the banner, I'll seed isOfflineState from connectivityManager.activeNetwork == null right before registering, and keep the callbacks for later transitions. I'm choosing activeNetwork over waiting on an initial callback because no callback arrives when there is nothing to report. For the leak, I'll keep the callback in a networkCallback field (assigned with also) and unregister it in onDestroy before calling super. I'll also update the class comment, because on recreation the offline flag is now read fresh from the network rather than falling back to false.

isDownloadingUpdateState is set true when Update is tapped. As far as I know, only the dialog flow resets it, so a failed or browser-handled download leaves the button disabled. AppUpdateManager already exposes downloadStatus as a flow. I'll collect it in composition and clear isDownloadingUpdateState whenever the status is anything other than Downloading, inside a LaunchedEffect keyed on the status. That reset depends on AppUpdateManager itself leaving Downloading. So the completion receiver has to clear isDownloadInProgress and emit Failed when getUriForDownloadedFile returns null, instead of Completed(null). The browser fallback has to clear the flag and go back to Idle. Otherwise the manager would refuse a second download even with the button re-enabled.

Tests should cover three things. After recreation with the default network inactive, exactly one callback should be registered and the banner should be shown. A DOWNLOAD_COMPLETE broadcast with no file should yield Failed. Tapping Update again should start a new Downloading status with a different id.